Several screens store the value from getSiteName() in fields named userId, accountId or lastAccountId, so readers think they hold a user or account id. The fields should be named after the site name they hold, so the account-switch checks read correctly and stay easy to maintain.

In FileTabsFragment, onCreateView stores LoginPreferencesFactory's getSiteName() in lastAccountId. onResume compares it against the current site name, and on a mismatch it updates the field, calls tabsAdapter.refreshPages(), and marks the current page visible. The logic is correct, but the name says it holds an account id. The same mismatch shows up in MineFragment (userId), ContactFragment (userId), ShareActivity (userId), ChannelTopsActivity (currentUserId) and FileContentFragment (accountId). Anyone reading these could think two different identifiers are being compared.

I am only renaming the fields. Changing getSiteName() or adding a separate account id would change behaviour, and that is not the goal. Here the field becomes lastSiteName, because it is a remembered earlier value set in onCreateView and checked again in onResume. The comparison, the null assumption in now.equals(lastSiteName), and the refresh path all stay the same. Other names in the project still need a check. Nothing observable changes, so compiling and a quick switch of sites to confirm the tabs refresh is enough.